Zipping a folder with ZipUtil loses its structure. Files in subfolders are not picked up correctly, and empty folders do not come back as folders after unzipping. Zipping a folder and then unzipping it should give back the same tree: top-level files, nested files and empty folders.

Today `zip` builds each item's filesystem path as `src+""+s`, which joins the source folder and the entry name with nothing between them. The `isDirectory` check on that path therefore fails for real folders, so the `s+=""` branch never marks a folder. It would not mark one anyway, because it appends nothing. A folder then goes into the archive as a plain entry and unzips as a file, not a directory. `collectZipEntries` has the same fault when it recurses: `f.getAbsoluteFile()+""+s` glues the parent and child names together, so it walks paths that don't exist and misses nested content.

I'll join filesystem paths with `File.separator` and give folder entries a trailing "/". That slash is what marks a directory entry in a zip, and it is "/" whatever the platform separator is. How the entry names in `filelist` are built still needs a look, because they must use "/" on every platform. The test should zip a tree with a top-level file, a nested file and an empty folder, then unzip it and compare the two trees. It should also read the nested file back by its "nested/inner.txt" name with `readZipFile`.